On the custom keyboard screen, pressing the hardware Back key does nothing, because every key press is swallowed. Back should first dismiss the language popup if it is open, and pressing it again should leave the screen. The volume keys should also keep working.

Today `onKeyDown` in `MainKeyboardMainAWKStudio` returns true for every key code. The default Activity handling never runs, so Back never reaches `onBackPressed`. That method already has branching logic, an `else` that falls through to `super.onBackPressed()`, and that logic is probably what closes the language popup first. I don't want to duplicate it in `onKeyDown`. I only let Back, plus volume up and down, pass to `super.onKeyDown` and keep consuming everything else. Then the existing back path takes over, and hardware volume keeps adjusting audio.

The test in `KeyboardTest` should pin the two-step behaviour. Pressing key -1 opens `langPopup`. The first Back, sent as an ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`, should hide the popup without finishing. The second Back should finish the activity. I'm also adding an `onDestroy` that releases the `soundPool` that `onCreate` creates.